The subcategory presenter refers to its request handle and its composite through unclear names: a type `g.i`, a constructor parameter of type `g.q.b_2`, and the single-letter methods `d()`, `c()` and `a()`. Nobody can tell what detaching or fetching actually does, and the presenter does not line up with the other presenters that take an RxJava 1 `CompositeSubscription`. It should use the standard `Subscription` and `CompositeSubscription` types with readable calls, and behave exactly as before.

Today the constructor takes a `g.q.b_2` and hands it to `super`. In `detachView`, the presenter checks `d()` on the composite and calls `c()` when that is true. The fetch path stores what `apiManager.fetchCategories` returns in a variable of type `i` and passes it to `a()`. Reading these as "has subscriptions", "clear" and "add" on an RxJava 1 composite is probably right, because the surrounding logic only makes sense that way. I'm switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and calling `hasSubscriptions()`, `clear()` and `add()`.

I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` cancels the pending requests but leaves the composite usable, so a presenter that is attached again can still add new requests. After `unsubscribe()`, any later `add` would be cancelled immediately. The null guard in `detachView` stays, and so does the offline branch: it shows `utils__no_connection` with no loader and no request.

The same rename has to happen in the score board and MCQ presenters. `BasePresenter`, `getCompositeDisposable()`, `ApiRepository.fetchCategories` and the DI module that supplies the composite probably need to agree on these types too, and that still needs a look. A test should check three things. Detaching with a pending request cancels it and leaves the composite usable. A connected fetch adds exactly one subscription. Being offline shows the message and makes no API call.